The SWEN605R switch unit definition does not build. Its firmware spec, update thresholds, customize spec, unit-log definitions and button list pass named arguments that the shared spec classes do not declare, so the file fails to compile. The sibling switch units are being brought onto the same parameter names. This unit should describe exactly what it does today: the same firmware file names, the 4.0.0 thresholds, the three log entries, the button defaults and the A-button pattern rule. Only the argument names should change, so that the project builds again.

This unit builds its configuration mostly from named arguments. A `FirmwareSpec` holds two `FirmwareFileSpec`s, one for "SWEN605R" and one for "UPDATE2I", plus a `FirmwareUpdateThreshold` of three 4.0.0 versions. There is a `SwitchCustomizeSpec` with a list of condition-to-label pairs, three `UnitLogDefinitionItem`s for SwitchX, SwitchY and SwitchA, and three `SwitchButton`s. The names in use are `dpkFileSpec`, `cuptlssFileSpec`, `serialFileName`, `rawFileNameCandidates`, `generationInfos`, `updateThreshold`, `name`, `mapConditionToText`, `mapActionToData`, `type`, `mapConditionToTargetID`, `conditionsPattern` and `pageSettingColor`. They do not line up with the names the sibling units are moving to. The sibling units each used their own mismatched set before, so the shared classes have probably settled on one set of parameter names and this file has fallen out of step.

Kotlin only matches named arguments by name, so the fix is to rename each argument to the declared parameter. On `FirmwareSpec` the names become `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold`. On `FirmwareFileSpec` they become `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. On `FirmwareUpdateThreshold` they become `preset`, `updateConfirm` and `function`. On `UnitLogDefinitionItem` they become `key`, `getToShowValueReport` and `getUnitLogData`. On `SwitchButton` they become `buttonType`, `defaultConditionGetter` and `pattern`, with `patternGetter` for the A button's lambda. `conditionType` already matches and stays as it is. I could switch to positional arguments and skip the naming question, but that would make the file harder to read. It would also risk quietly swapping values among the three same-typed `FirmwareVersion` thresholds, so I keep named arguments.

The customize spec needs care. SWE7000R and SWE6010L name the pair list `isAllowDuplicatedButtonSettings`, while SWM6250R names it `supportConditions`. A boolean-sounding name for a list of condition/label pairs is unclear. I'll follow the two siblings that use `isAllowDuplicatedButtonSettings`, but I still need to read the `SwitchCustomizeSpec` declaration to confirm which name it actually has. If its first parameter really is that name, the pairs end up there, and I should check that nothing later reads that field as a flag.

All values stay the same. The file names, the `arrayOf("SWEN605R")` download candidates, the positional `UnitGenerationInfo` arguments and the three `FirmwareVersion(4, 0, 0)` thresholds are unchanged. So are the log lambdas calling `getSwitchConditionText` and `getSwitchUnitLogData` with X, Y and A. The button defaults stay RD_DW for X, RD_UP for Y and SC_R for A, and X and Y keep `S26_XY_2`. For the thresholds, the old names do not map clearly onto the new ones. Since all three values are 4.0.0, order cannot change behaviour here, but I'll keep the same order anyway. The A button's `when` body is untouched: FH/BES3 is checked before DN32, so `S27_A_1` is chosen only when DN32 is present without FH/BES3.

The same renames probably have to reach every other unit file that builds these classes, including ones not yet updated. A full project build is the real check. I also want to grep for any code that still reads the old property names, such as `name` or `type` on these objects, because renamed constructor parameters likely renamed the properties too.

A test should build `SWEN605RUnit` and assert on the fields, not just on compiling. It should check the DCAS spec base name "SWEN605R" and its download names, the boot patch base name "UPDATE2I", and all three thresholds at 4.0.0. It should check the log keys in SwitchX, SwitchY, SwitchA order and each button's default condition and pattern. For the A button, it should cover DN32 alone giving `S27_A_1`, and DN32 together with FH/BES3 giving `S26_A_2`.